The API repository's request methods accept untyped maps (Map<*, *>) for query parameters, bodies and headers. Callers therefore get no compile-time check that keys are strings. The signatures should state their key and value types so misuse is caught at compile time. Existing call sites, such as the address list's delete and update requests, should keep working unchanged.

Right now ApiRepository's getApiLiveData, postApiData, putApiLiveData, both deleteApiLiveData overloads and the private strings helper all take Map<*, *>. strings drops null keys and values and calls toString on the rest. Since any map is accepted, a non-string key would only show up at runtime, through toString. I'm tightening these parameters to Map<out String?, Any?>. The `out` keeps them covariant, so callers holding a Map<String, Any> or Map<String, String> still fit. The nullable key and value keep the null filtering in strings meaningful, and the helper's logic does not change.

In AddressListViewModel, the delete and update calls pass an empty HashMap<String, Any>() as the query. With a typed parameter, Kotlin can infer the map's type arguments, so a bare HashMap() is enough. Other callers across the project probably need checking to confirm their map types still fit the new bound. A test should confirm that null keys and values are still filtered out, and that an empty query map still produces an empty query.